On the blood sugar chart, plotted readings don't line up with the x-axis labels. In the day view a reading taken at a given hour doesn't sit above that hour on the 0-to-24 hour labels. The month and year views drift in the same way. The points should fall at the positions their labels show, so users can read off when a measurement was taken.

The x position of each point is its index times xStep. xStep is set in the measure code from plotWidth and a per-mode divisor. Today those divisors follow the index ranges, as the comment says: 23 for day so hour 23 hits the right edge, 6 for week, 29 for month and 12 for year. The axis labels are spaced over different spans. The day labels run 0 to 24, the month labels over 30 days back and the year labels over 10 months back. So the points and labels use different scales and diverge toward the right side. Week already matches at 6. The fix is to make the divisors match the label spans: 24, 30 and 10, with week unchanged. The comments in the switch on mode and above the xStep switch need updating to say this. I'd rather change the divisors than respace the labels, because the labels show the intended scale.

One consequence is that hour 23 now sits one step short of the right edge, which is correct against a 24 label. With a divisor of 10 in year mode, I still need to check how the year index is computed. Any index above 10 would draw past plotWidth. A test should check that hour h maps to h·plotWidth/24 and that the last index in each mode stays within the plot.